When a navigation screen opens, the saved cities read from the database do not reliably appear in the drawer list. The delete prompt may also stay hidden until something else refreshes the view. The saved cities should show up as soon as they load, with the prompt visible, so users see their stored locations before any location fix arrives.

In initListView, cityList is cleared and a coroutine on Dispatchers.IO fetches cityDao?.get() and appends each city to cityList right there on the IO thread. Meanwhile the main thread goes on to build mAdapter, a ReserveCityAdapter, over that same list. Nothing notifies the adapter after the rows arrive, and isShowDeletePrompt is not rerun. So the ListView either misses the rows or sees the list change under it from a background thread. I keep the database read on IO and switch to Dispatchers.Main with withContext only to append the rows, call mAdapter.notifyDataSetChanged() and then isShowDeletePrompt(). By the time that main-thread block runs, mAdapter is probably assigned, because the launching main-thread code continues straight into constructing it.

MainNavActivity and MainNav2Activity have the same pattern and need the same fix. Separately, an existing version-1 database has to gain tab_city without losing its menus. That means MIGRATION_1_2 must match the SearchHotCity entity and be registered. A test should build each activity with two stored cities and wait for sml_list to hold 2 items and tvPrompt to be visible. A second test should open a v1 database and check that its menus survive and cities round-trip.